The floating ball window view has three faults. After it is detached, a click that was half-counted can carry over when it is attached again. Its back-gesture exclusion area is wrong whenever the view is not laid out at the origin. Its marginStart animation value breaks (division by zero) when the safe region has no left inset. All three should behave correctly.

In the detach path I already drop pending MSG_FIRST_CLICK messages with removeCallbacksAndMessages(null), but clickState keeps its value. If the first tap of a double-click was counted when the view went away, the next tap after re-attach would be read as a second click. Resetting clickState to 0 in the same place keeps the handler and the counter in step. In onLayout, the left, top, right and bottom arguments are in the parent's coordinates, but setSystemGestureExclusionRects expects rects in the view's own coordinates. Setting the rect to (0, 0, right, bottom) is therefore too large whenever left or top is non-zero. Using right - left and bottom - top gives the view's actual size.

The marginStart property divides getMarginStart() by SafeRegion's region.left. When left is 0, that yields Infinity or NaN, and the value probably feeds an animator. I guard that case and return 0, which matches "no inset, no fraction". A test should cover a layout at a non-zero offset, a detach in the middle of a click followed by re-attach, and reading marginStart with a zero left inset.